The KDoc comments in the Photos screen's ViewModel are written in Portuguese. The inline comments in the same class are already in English, so the file mixes two languages. Contributors who don't read Portuguese can't easily follow what the class, `favorites`, `load`, `open`, `startSlideshow` and `stopSlideshow` are for. The wanted outcome is that these doc comments say the same thing in English. Code behaviour must not change in any way.

`PhotosViewModel` holds a `MutableStateFlow` of `PhotosState` and exposes `favorites` as a `stateIn` flow over the contacts container. It also has `load`, `selectTab`, `open`, `startSlideshow`, `stopSlideshow` and `close`. All but `selectTab` and `close` have a one-line KDoc in Portuguese, and so does the class itself. The comment inside `startSlideshow` about an empty tab leaving the state unchanged is already English, which shows the intended language of the codebase. The mismatch is purely in documentation.

I'm translating each KDoc faithfully rather than rewriting or expanding it. The class becomes "ViewModel of the Photos screen". `favorites` becomes favorite contacts. `load` loads the albums, both mine and received. `open` opens the viewer at the given index of the current tab. `startSlideshow` starts the current tab's slideshow. `stopSlideshow` pauses it and returns to the manual viewer. Keeping the meanings one-to-one avoids implying behaviour the code doesn't have. The `selectTab` doc sits above the part I'm editing and probably needs a look for Portuguese too. Other files in the project likely carry Portuguese comments as well and are worth checking in the same pass. No logic, signatures or state transitions change, so no test needs to change. Existing tests should keep passing unchanged, and compiling is the only check.